The actor code uses names that mislead readers. The hit-box accessor is called "modifiers", although it returns a Border that is positioned at the actor. The value that picks an item's ObjectDef is read as its "level", which hides that it is really a definition id. Rename these so the code says what it does. Behaviour must not change, and every caller must keep working.

Right now BaseActor keeps a lazily created Border in a field named modifiers. getModifiers() builds the Border on the first call and runs positionAt(this) on every call. The name reads like AndEngine entity modifiers, which this class hierarchy probably also uses, so it is easy to confuse the two. I'm renaming the field and accessor to border and getBorder(), keeping the same lazy creation and the same repositioning on every call. In applyConfig, typeId comes from readItem.getLevel(), yet it is fed into ObjectDef.findById. So that accessor on Item is really a def id. I'll read it through getDefId() and fix the comment to match. The item's own type id still only sets kind through ObjectType.fromId.

This is a pure rename, so the work is in making sure nothing is missed. TextureActor overrides the same accessor through the Actor interface, so the interface method has to be renamed too. DropStrip, DropChain and PandaRunner call getModifiers() and need updating. I'll also tidy nearby unclear names while I'm in these files, such as DropStrip's mode constants and a local that DropChain's bounceAt calls pseudo. Item needs getDefId() in place of getLevel(), and every other caller of getLevel() still needs a look. A quick test should check that applyConfig still picks the same ObjectDef. It should also check that the border bounds still use hit width times the item width.